The application class no longer builds against the current background-job and image-loader code. The collectors and observers that start at launch (session, secret chats, calls, the notifier) now take only their owning manager. Some classes also moved or were renamed, and the image loader setup still depends on a chat-host helper just to copy lists. I want startup to wire everything up again. The same jobs should launch on the same scopes and in the same order, and the image loader should keep its decoder choice by API level, without that unrelated dependency.

At startup the application class launches a series of coroutines through CoroutineLauncher.launch(scope, null, null, job, 3). Each job object is built as new X(manager, null): ReconnectWaiter, StartupSync, SuspendUntilResumed, SuspendUntilCancelled, the three secret-chat jobs, the three call collectors and the notifier's EventCollector. The trailing null was probably a slot the old job classes expected alongside their owner. Earlier, while assembling the image loader, the class wraps each of the five component lists with ChatHost.toImmutableList before handing them to ComponentRegistry. It also imports Navigator from app.nav and the secret-chat observer as SecretChatObserver.

These jobs are now plain implementations of suspend (CoroutineScope) -> Unit that take only their owner. EventCollector, for example, holds a Notifier and collects the realtime event flow into SuspendActionHandler kind 0. The two-argument constructors therefore no longer exist. The secret-chat observer is now SecretChatsObserver, and Navigator lives in app.media. The class only used ChatHost for its list helper, which ties image setup to a chat host for no reason. So the fix is to drop the null from every constructor call, update the two imports, and remove the ChatHost import.

I am keeping every CoroutineLauncher.launch call exactly as it is: same scope, the same two nulls and the same trailing 3. That way the launch semantics and ordering do not move, and only the construction of the job changes. The call collectors still run on sessionManager8.app.getScope(), and the notifier collector still runs on the application scope through its context. For the lists I could keep a copy helper somewhere else or wrap them with an unmodifiable view. I would rather use kotlin.collections.CollectionsKt.toList directly, because it is standard library and takes a snapshot, so later edits to the ArrayLists cannot leak into the registry. Four of the lists stay empty and toList handles that fine. The registry probably only reads them, but I should confirm it does not expect a mutable list.

There are a few edge cases. The decoder choice must stay ImageDecoderDecoder from SDK 28 and BitmapDecoder below it. The login checks that run right after the launches must not start waiting for the coroutines. SuspendActionHandler kind 0 now casts its target to Notifier and the event to RealtimeEvent. EventCollector passing the notifier itself is what keeps that cast valid, so any other place that feeds kind 0 needs a look.

Beyond this class, I need to search for any remaining callers that build these job classes with a second argument, and for leftover references to SecretChatObserver or app.nav.Navigator. The related work is in SuspendActionHandler's receiver fields, the decoder classes, and CallManager exposing pipMode and ringingCallId to MainActivity. All of it has to land together or the build stays broken.

A test should check several things. Startup should launch each collector once, on the expected scope and in the same order. A MessageNew event that is not silent and not SYSTEM or CALL_EVENT should reach a notification when its chat is not open in the foreground, and should not when it is. CallEndedEvent should cancel the call's notification. Finally, ComponentRegistry should receive five lists with exactly one decoder, picked by SDK level.